The font class that draws our bitmap text is hard to work with because almost all of its public members have one-letter names. The language prompts, the loaded texts, the glyph height, the space width and the letter spacing are all single letters, and most drawing and measuring methods are overloads of `a`. Its own comments already describe these members by meaningful names that the code does not use. Callers in the canvas and the tests are just as cryptic. Please give these members descriptive names that match their purpose, with no change in behaviour.

The class keeps its state in fields that say nothing about what they hold. `a` is the array of "YOUR LANGUAGE ?" prompts, and `b` is the array of 118 texts read from the language file. `b_2` is the glyph cell height of 15, `c` is the space width of 5 that is copied into `charWidths[32]`, and `d` is the per-character spacing, currently 0. The methods are worse. `a(char)` returns a character width and `a(String)` sums a string width. `a(int, String)` counts wrapped lines, and the eight-argument `a` draws a range of wrapped lines. `a(int)` loads a language file, the four-argument `a` draws centered, `b` draws left-aligned and `c` draws right-aligned. The comments already call these `languageQuestions`, `glyphHeight`, `letterSpacing`, `countLines` and so on, so the intended vocabulary exists. The code just doesn't use it.

The fix is a pure rename. Each member gets the name the comments already imply. The constructor and loader parameter `mode` becomes `language`, because it picks one of five language files in the order of the prompts. The bodies stay the same, including arithmetic like the `>> 1` halving in the centered draw and the trailing spacing that `stringWidth` adds after the last character. The wrap logic in `countLines` and `drawWrapped` must keep identical break rules so paging still lines up. A rename can't break that, but I won't touch those loops.

I considered keeping the old names as deprecated aliases next to the new ones. For methods that would be harmless, but for the static fields it would create two copies that drift apart. It would also hide the `spaceWidth` subtlety: it is read once into `charWidths` during static init, so later writes to either field have no effect on rendering. A clean rename with every caller updated is simpler and leaves one source of truth.

Callers have to move in step. The canvas reads `ImageFont.b_2` and `ImageFont.c` for its own defaults, for the loading bar position and for table padding and row height. It calls `font.a(...)` for centered text and indexes `font.b[...]` for strings. I need to be careful there, because the canvas has its own fields named `a`, `b`, `c` and `d`, such as `setColor(b)` and `a.font`. Only the accesses that go through `ImageFont` or `font` should change. Other classes probably call these methods too, so I'll search the whole project for `font.a(`, `font.b`, `font.c(` and static `ImageFont.` uses before compiling.

The tests need attention as well. `FontTest` calls the static width and line-count overloads, and `OptionsTest` reads `midlet.font.b[13]`. More fragile is the helper in `OptionsTest` that calls `getField("b")` by reflection. The compiler won't catch that one, so it would fail only at runtime, and it must become `"texts"`. The renames also remove the overload guessing between `a(char)` (static width) and `a(int)` (instance language load). A stray `a(someInt)` meant as a width lookup would silently have reloaded a language file.

For verification, the existing expectations should hold without edits to their values, since this is meant to be behaviour-neutral. An empty string gives 0 lines, and "AAAA AAAA" measures 69. That string wraps to 1 line at width 100 and 2 at width 40. A backslash forces a second line, and "AAAA AAAA\\A" at width 40 gives 3. The options test should still see each language's "play" text at index 13 after switching language. That confirms `loadLanguage` and `texts` are wired through and that the reflective lookup finds the public `texts` field.